Activities reach the shared command service through a base-class accessor called initGestureService. The name says it sets up gestures, but callers use it to send commands, handle command responses, and read user info and system config. This misleads anyone reading the recharge, payment, invoice and referral screens. The accessor should be named for what it actually does, and every activity should use the new name consistently. Behaviour must stay exactly the same.

In this activity the accessor is used in three places. openInviteWebPage checks whether it returns non-null and, if so, reads getSysConfig().refereeuserpacturl. requestRefereeInfo takes the userId from getUserInfo() and calls sendCmd. handleRefereeResponse calls handleCmdResponse before it dismisses the loading dialog. None of these uses has anything to do with gestures. The name is simply wrong, and the comment in openInviteWebPage repeats it. I'm renaming to ensureCmdService because the method returns the command service, probably creating or binding it on demand. That matches how it is called. Adding a second, correctly named method alongside the old one would leave two ways to do the same thing, so a straight rename is cleaner.

The rename has to land in the base activity and in every subclass that calls it at once, otherwise the build breaks. That includes the recharge, debit-note and pay screens and others I still need to search for. I am changing only the name. I keep the call order, the null check in openInviteWebPage, and the repeated calls exactly as they are, even though caching the result would be tidier. I also update the comment so it names the new method. Compiling the whole project is the main check. Beyond that, a quick smoke test of the referral request and the invite page should confirm they behave the same as before.